The subscription cards screen configures its QR scanner's accepted barcode formats with a bare number, 384. Nobody reading it can tell which formats the board scanner accepts. It should plainly say the scanner takes QR codes and ITF codes, with no change in what it actually reads.

Right now `WSSubscriptionCardsFragment` sets `mQRScanner.mBarcodeTypes` to the literal 384. The comment above it only says these are the barcode formats the scanner accepts. The value is a bitmask. As I understand the Play Services vision `Barcode` class, 384 is the sum of its `QR_CODE` and `ITF` flags, probably 256 and 128. I'll check those constant values before relying on them, because the point is readability with identical behaviour. If the sum came out different, the scanner would start accepting or rejecting other formats.

I'll import `com.google.android.gms.vision.barcode.Barcode` and OR the two flags together. That is better than keeping the number and explaining it in a comment, because the flags cannot drift out of step with a comment and a reviewer can read them directly. The custom-code callback setup stays as it is. A test should assert that `mBarcodeTypes` still equals 384 after setup, so a QR code and an ITF code are both still accepted.